Submitting attendance sometimes goes wrong. After a successful save, no absent, early-exit or wrongful-entry notification is sent. Pressing submit again on the same screen sends registration lists with earlier entries repeated. The list can reload while notifications still need its data. A failed list load fails silently. The present/absent and gender counters drift once a student is marked early exit and then absent, or the reverse. Clearing a row's early exit can also leave a stale entry behind. Notifications should go out reliably, resubmits should send only the current marks, counts should stay correct and load failures should be reported.

In the save handlers, `absentno` is reset before its loop, but `aregi`, `earlyexitno` and `eregi` are not. Each submit on the same screen appends to what the previous one built. With an empty early-exit list, `earlyexitno` also keeps its old value. I'll reset all three before their loops in both the Faculty branch and the other branch, so each press builds them fresh from the current lists.

After a save succeeds, the post-execute step only sets `r` to "A", "E" or "W" and stops there. Nothing runs `setNotification`, so the A→E→W chain never starts. I'll show `Savesuccessfull()` and start `setNotification` right after picking the first pending type. `Response` is a shared field that is read in `onPostExecute`. If the request throws, it can still hold the previous task's value, or it can be null and `equals` throws. I'll set it to null at the start of each `doInBackground` and compare with `"success".equals(Response)`. A failure in the chain currently leaves `r` set. I'll clear `r` on failure so the "nothing pending" state is unambiguous.

The reload after an update is the tricky part. `GetAttendancedetails` reloads the list, and a reload clears the lists that pending notifications still need. So I can't reload while `r` is non-empty. I could have chained the reload from the update task some other way. The simplest correct option is a `reloadLater` flag: reload right away if `r` is empty, otherwise set the flag. At the end of `setNotification`'s post-execute, reload once `r` is empty again, whether the chain finished or failed. This probably relies on a successful last step leaving `r` empty, and I should check that in the chain's success branches.

The counters have a model problem. Marking early exit never changes counts, and switching an early-exit row to absent only flips flags. So unmarked → early exit → absent keeps the student counted as present, and absent → early exit keeps them counted as absent. I'll define early exit as present, the same as unmarked. Going to absent then always moves one from present to absent, with the gender counter (anything not "M" counts as female). Going from absent to early exit moves one back. The cancel path on the reason dialog already leaves counts alone, and that is still right, because unmarked and early exit both count as present. This applies in all three adapter variants, and I'll make the same count changes in each.

When an early exit is cleared, the entry is removed using `m_parts.get(position).getReason()`, or using the shared `earlyexit`/`earlyexitreson` fields. Those can hold another row's reason or a reason different from the one stored for this row, so `earlyexitlist.remove` misses and the stale entry gets submitted. The row's own string is `strearlyexit[position]`, so I'll build the key from that. In the branch where that string is the server-provided reason, I'll use `m_parts.get(position).getReason()` directly.

For loading failures, the catch blocks in the list-loading post-execute methods are empty. I'll show "Unable to load attendance list." there and drop the trailing `progressDialog.dismiss()` inside the try. In the second loader the dialog is already cancelled at the top of the try; I still need to confirm how the first loader's dialog is closed. Tests should pin these down: two submits produce identical `aregi`/`eregi`/`earlyexitno`; a successful save with absentees starts notification A; an update during a pending chain reloads only after the chain ends or fails; unmarked → early exit → absent → early exit round-trips all counters; clearing an early exit removes exactly that row's entry.